The feedback scroll task still posts its tip fragment through the old fragment-operation event with its Operation.Add enum. Other screens that show fragments are being moved to one shared show-request event, with a shared Mode enum, posted on EventDispatcher2. This class needs to post that same event, so every fragment-show path goes through one event that one handler consumes. That way tips still show after the old event type is dropped.

FeedbackScrollTask builds a BaseFragment.Entry that wraps a ViewFragment around negativeFeedbackView. It then posts a FragmentOperation with FragmentOperation.Operation.Add, container 0, the fragment_enter and fragment_exit animations, and a fixed set of null and boolean arguments. It does this in two places: inside the branch where the current RecyclerView equals bigCardViewHolder.listView, and after the scroll loop. The sibling files in this rename post the same show event under various older names (FragmentOpenEvent, ShowFragmentOperation) and are converging on ShowRequest with a Mode enum. If this class keeps the old type, its posts probably go to an event nobody subscribes to, or it fails to compile once that type is gone.

The smallest correct step is to swap the class and enum reference and keep the argument list exactly as it is. ShowRequest appears to take the same constructor order in the sibling call sites. I won't add a helper to remove the duplicated post. That would widen a mechanical rename. Leftover imports of FragmentOperation elsewhere still need a look. A test should check that both paths post a ShowRequest with Mode.Add, container 0, and the two animation ids.